After a request is cancelled, starting a new GET or POST on the same HttpConnector can go wrong. The old worker thread may still be inside run, and it can see the new request's settings or overwrite state that was just reset. The result is a wrong or stale response, or a request flagged as finished too early. The previous worker must be fully finished before any shared state is reset for the next request.

Right now startGet and startPost wait on inProgress. They then call cleanup(), set inProgress = true and cancelled = false, and assign url (plus body for POST). Only after all that do they join the old worker. The comment already says why the join exists: after cancel, the old worker can still be inside run. But by the time the join runs, the fields have already been switched to the new request. A lingering worker can read the new url, see cancelled flipped back to false, write its result into response after cleanup() cleared it, or clear inProgress for a request it doesn't own. So the join is there, just in the wrong order.

My fix is to read worker into a local at the start of each method and join that thread before cleanup() and before any of the reset assignments. Then worker is reassigned and started as before. I considered keeping the join where it is and guarding the fields inside run instead, but that touches much more code. The ordering is the real bug. isPost and startTime are still set before the join, and I should check whether run reads either of them. Join failures are still swallowed. If these methods can be called from inside run itself, a self-join would block forever, so that needs checking. A test should cancel a request while its worker is blocked, start a new one, and check that the old worker's completion leaves response, inProgress and url untouched for the new request.